On the "my posts" screen reached from the profile, tapping the heart on one of my own posts does not like it. Instead it goes down a delete path, so the post can vanish rather than gain a like. Tapping the heart there should like the post the same way it does elsewhere. The count on the row should show the new number, the server should record it, and the post should stay in the list.

In WeiboPresenter2, deletePost takes the fields MyPostActivity fills for the heart, namely table and row. It sends them through api.getPost, and its doc comment says the weibo path treats that as a delete of the named row. So the heart on my own post asks the server to remove the post instead of supporting it. The fix is to send those same params to api.getLike, the way like() already does, and to update the comment. Renaming the method, or rewiring MyPostActivity to call like() directly, would be tidier. But the activity's call site probably depends on the existing name and its operated callback, so I am keeping the change narrow.

The test in ProfileJobsTest should cover the whole flow. It opens the posts screen from linear_post, taps linear_like on row 0, and checks that txt_like reads "1" and that the row is still there. It then queries the weibo endpoint for type user, uid 1, and asserts that support_count is "1". That proves the server counted a like and did not delete the post.